The content-unavailable error screen shows a support link and a phone number, but tapping them gives the user no confirmation. The screen should first show a small dialog with a title and the full link or number. Confirming it opens the browser or the dialer, and cancelling does nothing. Users can then see exactly what will open before they leave the app.

This extensions file already has fragment helpers that launch intents. dialNumber prefixes "tel:", encodes the number with Uri.encode and passes an error message through launchIntent. I'll call the openUri helper for the browser case; it probably sits next to dialNumber, but I still need to confirm it exists and check its signature. The error fragment already imports showLinkDialog and showPhoneDialog from app.ui.ext, so these two dialog builders belong here. They should reuse openUri and dialNumber rather than build intents again. That way the existing failure handling, the toast when nothing can handle the intent, stays in one place. I'm using the AppCompat AlertDialog so it follows the app theme. I'm not building a custom DialogFragment, because a plain confirm and cancel is enough.

There are some edge cases. Both builders call requireContext, which throws on a detached fragment. That differs from the file's stated rule that a detached fragment starts nothing and shows nothing, so callers must only call them while the fragment is attached. The error text is read with getString inside the click handler, so it resolves in whatever locale is active at tap time. The project's R class is now imported, and I need to check that user_site_is_not_detected_exception and user_not_phone_number_exception exist. Tests should pin down three things: the message shows the raw value, OK dials a tel: URI or opens the URL, and cancel starts nothing.